The feed screen misbehaves in several ways. Returning to it reloads whatever page was last reached instead of the first page. A failed or rejected "load more" leaves the spinner running and skips a page on the next try. An empty first page keeps showing old posts. Deleting a post can remove the wrong one if the list has changed. Replying to a comment addresses the wrong person, and starting a fresh comment from the menu can keep a stale reply name. The screen's listeners may also pile up. Feed, delete and reply behaviour should all be correct and predictable.

Today `onResume` calls `loadUserInfo` and `loadFeeds` every time, but `page` keeps whatever value infinite scrolling left it at. Coming back from another screen therefore requests a later page. Because only the `page == 1` branch clears `feedList` and calls `setNewData`, that page's rows go through the paging path instead. I want a resume to mean a fresh start, so `page` goes back to 1 right before `loadFeeds`.

In the `loadFeeds` callback only `finishRefresh` runs up front. A load-more request that comes back with a non-"200" code, or that hits `onNoNetwork` or `onFailure`, never stops the load-more indicator. `finishLoadMore` is only reached in the success branch for pages after the first. The page counter was also presumably incremented before the request, so after a failure the next scroll asks for the page after the one that failed. I'll call `finishLoadMore` next to `finishRefresh` in all three paths. In the three failure paths I'll step `page` back by one, but only while it is above 1 so a first-page failure can't push it to zero. The existing `finishLoadMore` in the `page > 1` success branch becomes redundant, though it does no harm.

On a successful first page, the current code skips `setNewData` when the list is empty, so stale posts stay on screen after a refresh that returns nothing. The first page should always replace the adapter data. A fresh first page should also turn load-more back on, since an earlier short page probably disabled it through the last-page handling. The success path that falls through to the end, past the branch that calls `notifyDataSetChanged` and returns, should show `refreshLayout` and hide `emptyView`. That branch probably handles the empty state, and without this reset the empty view could stay visible once data comes back. I still need to confirm which condition that branch checks.

`setKeyboardListener` adds a new `OnGlobalLayoutListener` to `rootLayout` on every call. If it runs more than once, the keyboard-height logic fires several times per layout pass. Rather than track and remove the listener, a simple boolean guard that returns early is enough, because the listener itself is stateless with respect to how many times it was registered. I still need to check where it's called from.

For deletion, the success handler removes `adapter.getData()` at `this.position`. That index was recorded at tap time and may be stale if the feed reloaded, for example after a resume, while the request was in flight. Searching the adapter data for the entry whose `getWechatId` matches `wechatId`, and removing the first match, avoids deleting a neighbour. I need to make sure the `wechatId` read there is the one sent with the delete request and not a field that a later tap on a comment could overwrite. On the reply path, tapping a comment currently sets the reply target to the comment's `to_user` fields, which is the person that comment answered rather than its author. It should use `getUserName` and `getUserId`, and record `this.position` too. Starting a plain comment from the menu clears `toUserId` but leaves `toUserName`, so I'll clear both.

Tests should check several things. Resuming after paging to page 3 requests page 1. A failed load-more stops the indicator and retries the same page. A failure on page 1 leaves `page` at 1. An empty first page clears the adapter. Deleting after a reload removes the item with the matching id. Replying to a comment targets its author, and a menu comment has no reply name. Registering the keyboard listener twice should fire it once per layout.